On the contact preview screen, the method that loads a contact's picture leaves an input stream open each time it runs, so repeated previews leak streams. It also re-reads the high-definition picture path from preferences when that path is already in hand. The stream should be closed once the picture has been chosen.

The picture-loading method in PreviewContact chooses among a stored high-definition file, the contact's own photo stream and a default drawable. When the file exists, it calls Drawable.createFromPath with a fresh PrefsStore.getString lookup of contactId plus "pic", even though hdUserPic probably already holds that same path. I will pass hdUserPic instead, which removes the duplicate lookup and keeps the existence check and the decode working on one value. The local input stream, which probably comes from the contacts provider, is never closed on any branch, and each preview leaks it.

I am closing input once, just before defaultImage is returned, rather than on each branch, because one null-guarded close covers every path that may have opened it. An IOException from close is swallowed, since the drawable is already built and nothing useful can be done with the error. A test should check that the stream is closed whether a photo is present, absent or replaced by the default.